Timed in the schedulers package still relies on the project's own ObjectChecks helper for its null check on the unit and for value equality. The surrounding code is dropping these home-grown helpers in favour of standard library ones. Timed should use the standard equivalents and behave exactly as it does now.

Right now the Timed constructor calls ObjectChecks.requireNonNull(unit, "unit is null") before storing the unit. equals compares value and unit with ObjectChecks.objectsEqual and time with ==. Those helpers duplicate what java.util.Objects already does: requireNonNull with a message, and equals that handles nulls. Other classes are already moving off the checks package, using Objects or RxJava's ObjectHelper and real schedulers. Timed should go the same way so that checks.ObjectChecks can eventually be removed.

I swap the import to java.util.Objects and use Objects.requireNonNull and Objects.equals. I prefer these to ObjectHelper because Timed has no RxJava dependency here and Objects is enough. The message text "unit is null" stays the same. A null value must still compare equal to a null value, and Objects.equals does that. hashCode is left as it is. Tests should check that a null unit throws a NullPointerException with that message, and that equals holds for null and non-null values while still treating different times or units as unequal. I still need to look at whether anything else uses ObjectChecks.